In the diary detail screen, the rows of the comment list give no way to reply to a specific comment. A reader who wants to answer one commenter can only add a new top-level comment. Top-level comment rows should offer a reply button that starts a reply to that comment's thread and commenter. Nested reply rows should not show the button. This matters because threaded conversation on a diary is otherwise hard to carry on.

The row holder looks up the title, time, extra-text and app-icon views in its constructor. It has three layout modes. setButton is used for the top-level comment row: it hides the time, exttext and logo and uses no left padding. The other two modes are the sub-item rows. They show those views, call setSubTag, and are set apart by left paddings of 4 and 54. No reply control is ever wired up. Probably the row layout already has an objcomment_BtnReplay button, which I still need to confirm in the XML. So I look it up once in the holder and toggle it per mode, not inflating a separate view.

Rows are recycled across modes. That means each mode has to set the button's visibility explicitly: VISIBLE in setButton and GONE in both sub-item modes. Otherwise a reused view would show a stale button. The button carries the thread cid, fuid, row index and mtype as a String[] tag, and the activity is its click listener. The activity's onClick then has to handle this button id, unpack the tag and open the reply input. I still need to check that branch. A test should pin down three things: the button shows only on top-level rows, it is hidden on nested rows even after view reuse, and clicking it opens input aimed at that comment's thread.